After an administrator sends a push, the push form forgets the tags that were ticked but keeps the hour that was picked. The next push then goes out with no tags and is scheduled for the old hour instead of going out at once. It should work the other way round. After a send, the form should still show the same tags, since follow-up pushes usually go to the same audience. The time field should be empty, so the next push is sent immediately unless a new time is chosen. A test should cover two pushes sent in a row.

The binding for the admin push form gives several views a second name. After a send, the form clears the views reached through `placeInput`, `linkInput` and `notesInput`, as the class comment says: the date, groups and tags inputs. In `AdminPushBinding`, `notesInput` is assigned from `tagsInput`. So the reset clears the tags field while `timeInput` keeps its value. That is the cause: the alias points at the wrong field. The second push loses its tags and keeps whatever hour was left in the time field.

The smallest correct fix is to point `notesInput` at `timeInput` instead of `tagsInput`. The clearing step after a send then empties the time and leaves the tags alone. I could instead add explicit clearing of `timeInput` in the send path and stop clearing `notesInput`. But the binding already routes the after-send reset through these second names, so fixing the alias keeps the design consistent. It also avoids touching the activity's send code. I'll group `notesInput` with `timeInput` in the field declarations and update the comment to say "date, groups and time inputs". `ActivityDetailBinding` uses the same aliasing pattern with `notesInput = tagsInput`. It probably follows the same convention, so I'll change it the same way to keep the two consistent. I still need to check what that screen does with `notesInput`, to be sure nothing there relied on the tags being cleared.

One edge case is a push sent with no time at all. With the time field empty, the push should carry a `publishAt_ts` close to the current time. The first send in the test schedules a time in June 2027, so this also checks that nothing from that pick leaks into the next push. I won't assert anything about the date field beyond what the test already does. The reset is described as clearing it too, but what matters here is the time and the tags.

For the test, I'll extend `adminSendsAPushWithTwoTags`. It already ticks "Food" and "Programme changes", and I'll have it also pick a day and an hour before the first send. After that send it should check three things: the tags field still reads "Food, Programme changes", `timeInput` is empty, and the first push carried `[food, programme]`. Then it enters a new title and message, sends again, and asserts the tags are still `[food, programme]` and that `publishAt_ts` is within 60 seconds of now. That confirms the push goes out at once.

Choosing a date and time takes several steps: click `photoAttach` to get a `DatePickerDialog`, set the date, confirm, then press `buttonCancel` to get a `TimePickerDialog`, set the time, confirm. The group-push test already spells out this sequence inline. I'll pull it into a small static helper that takes the form, the day in June 2027, the hour and the minute. Both tests can then share it, and the group test shrinks to one call with day 10 at 9:30.